The test host setup enables or disables Bluetooth twice: once on the application's system BluetoothManager adapter and once on the adapter that LeScanner holds statically. The first step is redundant and misleading, because only LeScanner reads the adapter. Simplify the setup so each test sets the one adapter that matters.

Today Host.prepare grants the permissions and then sets the Bluetooth enabled state in two places. First it goes through the app's BluetoothManager system service. Then it goes through LeScanner.getInstance().getAdapter2(app), which LeScanner keeps in a static across tests. The comment says a new test's Application must see the same state. But as I understand it, the code under test only reads the adapter through LeScanner, so the write through the system-service adapter probably changes nothing the app observes. It also suggests, wrongly, that both adapters are used. That is worth confirming across the project before I drop it.

I keep the LeScanner call because it is the adapter that survives between tests. Resetting it in each prepare call is what stops one test's bluetoothOn value from leaking into the next. With the first write gone, the BluetoothManager and Context imports have no use left, so they go too. The comment should say plainly that only LeScanner reads the adapter. Existing tests that run with bluetoothOn both true and false should still pass unchanged. That confirms the single write is enough.